The login screen's custom message toast is unreliable. It is shown from a throwaway background thread, and the caller blocks for about a second while that thread is then force-stopped. This can freeze the UI and risks crashes. Separately, after a password change the password field and the saved "password" preference can be overwritten with an empty value. Both should behave correctly.

Right now showToastMessage wraps the inflation and Toast creation in a Runnable. It starts that Runnable on a new Thread, which calls Looper.prepare and Looper.loop around toast.show. Then the calling thread sleeps for 1000 ms and calls thread.stop. Thread.stop is deprecated and on Android probably throws UnsupportedOperationException. The outer catch would quietly print that. The sleep blocks whichever thread called showToastMessage, and that is probably often the main thread. Creating toasts from a private looper that never ends is fragile too.

A Toast belongs on the main looper, so I'll post the same Runnable to Handler(Looper.getMainLooper()). I'll drop the Looper.prepare/loop calls, the thread, the sleep and the stop. Using the main-looper handler rather than the fragment's own view or activity helpers means it works from any calling thread, which matters because this is also called from network callbacks. The inflation happens inside the runnable, so it now runs on the main thread as well. The try/catch stays, but it no longer catches anything from the toast work itself, since that runs later.

For the profile observer, I'll guard the changepwdflag == 2 branch with !newPassword.isNullOrEmpty(). That way an empty or null value never replaces the field text or the "password" preference.

A test should check three things: the toast shows when called off the main thread, the caller doesn't block, and with flag 2 and an empty newPassword the stored password stays unchanged.